Several test helpers that launch another post office user in a child JVM each build their own java command line and read its output by hand. The copies have drifted: only one sets the child's home folder beside the post office, they check the exit code in different ways, and they treat stderr differently. I want one shared way for tests to start such a child, or run it to its end and get its printed lines back. It should fail with a useful message, so that all callers behave the same.

Today FolderUserMain.run, MailJobsTest.mailboxOf and its "logged in elsewhere" test, StoreJobsTest.otherUser, OtherUser.run and CalendarUserMain.start each put together the java binary, the sun.security.action export, the class path and the main class name. They then append their own arguments. OtherUser alone passes -Duser.home set to the post office's parent and merges stderr into stdout. The others discard stderr, and some assert the exit code is 0 while others throw an AssertionError carrying the output. One child launcher can sit on PostOfficeTestCase, which they all extend or can reach. It always sets -Duser.home from postOffice().getParent() and discards stderr. A second method reads stdout to the end and throws with the main class, arguments and lines if the exit code is not 0.

I keep a start variant that returns the Process, because the Mail and Calendar callers talk to a live child and wait for READY. Callers put fixed leading arguments before the test's varargs. Since varargs must come last, I add a small joiner that takes the rest array first and the leading values after it, and returns them leading-first. The order is unusual, so its doc comment has to say so.

Some things still need a look. OtherUser.run receives its own postOffice File, but the child's home now comes from postOffice(). These should probably be the same, but I need to check. OtherUser's failure message will no longer include stderr. For tests, I want the existing child-JVM tests still passing, and a failing child raising an AssertionError that names the main class.